The summon screen receives its data from the server in one packet: the reward pouch, then the bound names. Nothing checks that a long pouch, here 65 entries in one slot, still reads back whole, with the bound names after it intact. If that round trip breaks, the screen shows the wrong names or fails to open. A regression test should lock this down.

SummonInfo carries the screen's data. Its write method puts everything into a FriendlyByteBuf, and the static read method rebuilds it: the nested pouch lists of Reward entries, then the bound list of names. The existing client tests in WorldRitualClientTest drive the ritual through the world, but none build a large pouch and check what comes out the other side. A length or count that is written one way and read another would probably only show up past some size. It would not corrupt the pouch itself so much as shift everything read after it. So the field to assert on is the one serialized last, bound, not the pouch.

I am adding only a test, with no change to SummonInfo. The test fills the first pouch slot with 65 identical stone rewards, a count chosen to sit just past 64. It adds a single bound name, "Starter", writes, reads, and asserts that bound equals exactly List.of("Starter"). A pure buffer round trip keeps it fast and deterministic and needs no ritual setup. It pins down that the reader stays aligned after a long pouch, and it will fail if a later edit caps, truncates or mis-sizes the pouch encoding.